The music player service calls RxJava and EventBus through one-letter methods such as b(), a() and c(). Nobody reading the code can tell that these mean scheduling, retrying, subscribing or posting an event, and the calls don't match the libraries' documented API. The service should call these libraries by their real method names, so the code is readable and builds against the real libraries. Playback, video loading and event broadcasting must behave exactly as they do now.

When the current media is a VideoItem, the service sets loadingVideo and builds a chain on parser.getStreamUrl. The intent of that chain is clear from its arguments, though the one-letter names hide it. It runs the work on Schedulers' I/O pool, retries up to 2 times, delivers results on AndroidSchedulers.mainThread(), and subscribes a DefaultObserver whose onNext hands the String to playFromUrl. The broadcasts to PlayingYouTubeBackgroundEvent, ServiceEventShowPlayingTrack, ServiceEventShowProgress and ServiceEventShowMediaStateInfo all go through EventBus.getDefault().c(...), which is a post. I am writing these as subscribeOn(Schedulers.io()), retry(2L), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and post(...). RxUtils, SearchPresenter, DownloadController and QuickControllerFragment get the same treatment so the whole codebase uses one vocabulary.

I could route the schedulers through RxUtils.observableSchedulers() instead. I keep the explicit chain because retry sits between subscribeOn and observeOn, and moving it could change which thread the retries run on. The playingList and player null guards stay as they are, so no progress or state event is broadcast before the first player exists or after it is released. player.o() still has an unclear name. I am not sure what it returns, so it needs a separate look rather than a guess here. A test should check four things: playFromUrl receives the emitted URL on the main thread, a failing getStreamUrl is retried at most twice, each broadcast posts the expected event type and payload, and no progress or state event is posted while player is null.